The YAML value formatter needs an unchecked cast, and a matching suppression annotation, to read map entries. That suppression hides a needless warning and could mask real ones added later. Map formatting should work without the cast or the suppression, and the output should not change.

Right now formatYamlValue carries @Suppress("UNCHECKED_CAST") only because the Map<*, *> branch recasts value to Map<Any?, Any?> before reading keys and looking up entries. The recast adds nothing. Inside a smart-cast Map<*, *>, keys is already iterable, and value[k] with a String key is a plain read that Kotlin allows on a star-projected map. So I can drop the local map variable, read value.keys and value[k] directly, and then remove the function-level annotation.

The behaviour stays the same. The empty-map case still gives "{}". Keys are still stringified and sorted before being joined with the indent, and nested values still recurse with two more spaces of indent. As before, the lookup uses the stringified key, so maps whose keys are not strings may still resolve to null. That is unchanged here and is worth checking separately. A test should cover a nested map with unsorted keys, confirm the sorted and indented output, and check that an empty map still renders as "{}".